MainThreadBus currently extends a bus class named com.c.a.b_2 and overrides methods called b and c. Nobody can tell what the class does from those names. It should read as the event bus it is, with readable unregister and post overrides, and behave exactly as it does now.

MainThreadBus subclasses com.c.a.b_2 and overrides two single-letter methods. Going by the call sites in TrackedActivity and TrackedFragment, b is the unregister call made in onPause, and the bus type is Otto's Bus. The override of b swallows IllegalArgumentException for objects the bus rejects. The override of c runs the event straight through when the caller is on the main looper. From any other thread it hands a Runnable to a main-looper Handler, and that Runnable calls c again rather than super.c. I'm renaming onto com.squareup.otto.Bus with unregister and post, because the related classes are moving to the same real names and the overrides have to match the superclass signatures exactly. If one side keeps the old names, @Override fails to compile or the subclass silently stops intercepting calls.

The behaviour must not change. The Runnable has to call post, not super.post. The comment that explains this needs updating so it names post. The catch in unregister stays. The factory, the injectors and the tracked classes that use the bus have to change in the same pass. A test should check three things. Posting from a background thread delivers the event on the main thread. Two events posted from one background thread arrive in the order they were posted. Unregistering an object that was never registered does not throw.